The article collection list screen does not react properly when the user's collected articles finish loading. Refresh and load-more indicators behave wrongly, and pagination is cut off. Loading should track the collection list request, so that refreshing and paging through collected articles work as expected.

In ArticleCollectListFragment, the callback that handles list results is registered on viewModel.mSexApiProvide.mGetSexCultureListRes. That is the culture list response, not the user's collection list. So this screen's refresh and load-more states are probably driven by the wrong request, or never fire when the collection data arrives. The callback also calls binding.refreshLayout.finishLoadMoreWithNoMoreData() every time, ahead of finishLoadMore() and finishRefresh(). That marks the list as exhausted after the first response, whatever came back.

I'll point the callback at mSexApiGetUserSexCollectListRes, the field the collection request should populate. I'll also drop the unconditional no-more-data call so only the normal finish calls run. Whether no-more-data gets decided elsewhere from the page size still needs a look, in the part of the callback I'm not changing. A test should pin down that a collection-list response ends refresh and load-more, and that a full page still lets the user load more.